Item click events across the list items and presenters are identified by the bare literal -1201. Nothing says what it means, and a sender and its handler can drift apart if one is mistyped. Click events should use one named value shared by every sender and every listener.

Right now ImgAnswerItem's image click listener calls dispatchEvent(-1201, vo). The class doc comment also describes the tap in terms of -1201. QuestionAnswerItem forwards the same number, and presenters such as HistoryRecordPresenter, SignPresenter, ExaminationListPresenter, BluetoothPresenter and RepeatedCyclePresenter match on -1201 in their when or if branches. Nothing ties those together except the repeated literal.

The itempool Item class exposes CLICK_EVENT_TYPE, so I'll dispatch and match on Item.CLICK_EVENT_TYPE rather than define a local constant. It only works if that constant's value is what the presenters expect. I still need to check that it equals -1201, or that every sender and receiver moves to it together. Otherwise clicks would silently stop routing. Presenters that compare against it need the cn.nekocode.itempool.Item import. Other custom codes, like 1000 in SignPresenter and 100 in RepeatedCyclePresenter, get named constants on their items too. A test should dispatch a tap from ImgAnswerItem and confirm that the handler receives the click type together with the VO.